Split tunnelling has no coverage in the VPN connect tests. Apps a user excludes should be kept out of the tunnel when a connection starts. The app itself must always stay inside the tunnel, even if it appears in the excluded list. A regression here would silently leak or break traffic.

The only change is to the connect test class. Its existing tests select a server through ctrl, start the VPN with startVpn(), and inspect the outcome. None of them touches the excluded-apps preference. I probably need to check how the connect path reads AppPrefs and copies it into the temporary profile. Based on what the test will assert, it should write the excluded set into mAllowedAppsVpn, set mAllowedAppsVpnAreDisallowed to true, and strip the app's own package name.

The test initialises AppPrefs with the test context. It then excludes both an unrelated package and context.packageName, so the self-exclusion edge case is covered. It connects to a named test server and asserts that the result is STARTED and that the temporary profile holds only the unrelated package in disallow mode. The preference lives beyond the test, so a finally block resets it to an empty set. That keeps other tests from inheriting the exclusion.